The config proto classes import the nano protobuf runtime from a package, com.google.protobuf.nano.vq, that no longer matches the runtime the module builds against. The goal is for the request proto, the new response proto and their callers to use the standard com.google.protobuf.nano package consistently, so that everything compiles against one runtime.

The request proto file pulls CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.google.protobuf.nano.vq. The new ResponseProto.Response and the network-layer Kotlin code that serializes RequestProto are being written against com.google.protobuf.nano instead. If one file keeps the vq prefix, its MessageNano is a different type from the one the callers expect. Then writeTo, computeSerializedSize and MessageNano.toByteArray probably won't line up, and the build will fail or bind to two runtimes.

The fix is to rewrite only the import lines. The class bodies, field numbers and wire logic stay as they are, because these APIs have the same names in both packages. I could keep a vq copy of the runtime and point the new code at it, but one standard package is simpler. I still need to search the rest of the module for leftover vq references and check that the build dependencies actually provide com.google.protobuf.nano. A round-trip test should serialize a Request and check that the bytes parse back into equal fields. It should do the same for a Response with several flags, and check that empty strings are left unwritten.